In the nivel_3 giant-set workouts, the exercise screens next to the 24th rest screen send the user to Pause_27 instead. Going back from exercise 24, or forward from exercise 23, lands on the wrong rest screen. The user should reach Pause_24 so the rest-and-exercise sequence stays in order.

In this MainActivity24, one navigation handler builds an Intent to Pause_27, starts it with no transition animation, and finishes the screen. The comment in that handler says going left opens the rest screen before the previous exercise. That rest screen should be Pause_24, not Pause_27. The right arrow and a finished countdown go to Pause_25, which matches the import and looks correct. So the fault is one wrong class reference, and the same slip repeats across the other class packages. In Clases1 MainActivity23 it sits in the forward paths, and in the MainActivity24 screens it sits in the backward arrow.

The fix is to import Pause_24 from the same nivel_3.pause package and point the Intent at it. I leave the Intent flow as it is and make no change to how navigation is driven. The other Clases packages need the same fix, along with the comments that name Pause_27. A test should check that the left arrow on MainActivity24 starts Pause_24 and finishes the current activity.